On a united-meeting activity item, a follow request that fails leaves the follow button dead. Every later tap on that item is ignored. A failed request should leave the button usable, so the user can tap again and retry.

Today mIsChangingFollow is set when a follow request starts, and it is cleared only inside the success branch of the "Change_Activity_Follow_Status" callback. A failure leaves it set. The tap handler probably checks that flag before sending another request, so the view stays locked for good. The field comment even says so. The fix is to clear the flag as soon as the callback for that key arrives, whatever the result. The success branch then only toggles followStatus between "1" and "2" and refreshes the button. Keeping the toggle after success still means the UI never runs ahead of the server. On failure the displayed state is left alone, which is already correct because nothing was toggled. I'll also reword the field comment to describe the new behaviour.

A test should open a special with a meetings menu and one activity item. It taps the follow button while the server has no answer for the follow path, so that request fails. It then waits for the request to finish and taps again. It should see a second request to the follow endpoint, which proves the view accepts a retry after a failure.